The two fire methods for inactivity-client and notification events read their listener field into a local named imperativeListener. The name is misleading, since nothing about the listener is imperative. Readers should see plainly that it is just a snapshot of the current listener.

Today fireHandleCSInactivityClientEvent and fireHandleCSNotificationEvent each copy their listener field (aCSInactivityClientListener and aCSNotificationListener) into a local called imperativeListener. They return early if it is null, and otherwise call the handler on the local. The comment inside the first method explains why the copy exists: the field is read only once, so a concurrent add or remove cannot change it between the null check and the call. The name imperativeListener says nothing about that. Its meaning is unclear and likely to puzzle the next reader, so I want to rename it to plain listener in both methods.

This is purely a rename. The single read of the field, the null guard with early return, and the call stay exactly as they are. I keep the existing comment because it already states the intent. Both uses of the local are inside each method, so nothing else in the class needs to change. Since behaviour is untouched, no new test is needed. At most, an existing check that each fire method is a no-op with no listener and dispatches when one is set should keep passing.